The static helpers in this utility class take parameters with meaningless names like str, str2, str3 and j, and accept takes a bare obj. Callers and readers cannot tell which string is the extra's key and which is its value, or which argument to registerAlgorithm is the suffix, the provider class name, or the next builder's prefix. I want the parameters named for what they mean, and the doc comments to use those names, with behaviour left exactly as it is. Intent creation also carries a redundant cast that should go.

Right now createIntent builds an Intent from a context and a class, puts one string extra, and returns it. newIntent and buildIntent just forward to it. appendAndBuild appends a long and a string to the caller's builder and returns the whole contents. registerAlgorithm appends a string to the builder, registers the builder's text with the ConfigurableProvider under a second string, and returns a fresh builder seeded with a third. accept casts its argument to ChannelSftp.LsEntry and rejects directories. None of this is wrong. The trouble is that with names like str2 and str3 the doc comment on registerAlgorithm has to describe the roles by position, and that is easy to misread.

I am renaming the parameters to key and value for the intent helpers, number and suffix for appendAndBuild, and suffix, className and nextPrefix for registerAlgorithm. accept's argument becomes entry. The doc comment changes to use the new names. I am also dropping the (Class<?>) cast in createIntent. The Intent constructor takes the class directly, so a raw Class argument should compile without it, though probably with an unchecked warning. Renaming alone would be the lighter option. Adding typed wrappers or a generic Class<?> parameter would alter the signature seen by callers, and I want to avoid that here.

Parameter names are not part of the Java binary signature, so callers need no changes. The raw Class types and the argument order stay the same as well. Nothing about ordering or side effects changes: the caller's builder still keeps both appends, and the returned builder still holds only the new prefix. Existing tests should keep passing. If I add one, it should pin down that registerAlgorithm registers the builder text plus suffix under className and returns a builder whose content equals nextPrefix.